The voxel ray picker no longer fits the rest of the code. It calls vector and matrix operations, and its own project helpers, by short names like `a`, `c`, `e` and `xRange2`. Those names don't match the library's documented API or the accessor names the other rendering and gesture code is moving to. That makes the picker hard to read, and it will stop building as the shared helpers change. I want the picker to use the same readable names as everything else. Picking behaviour must stay exactly the same: the same voxel and face hit for any ray and model transform.

`intersect` takes a world-space ray and moves it into the model's local space. It copies the first node's local transform, inverts it, and builds a fresh `Ray` from the caller's origin and direction. The `Ray` constructor copies both vectors, so the caller's ray stays untouched. It then transforms the origin, clears the translation, and transforms the direction. Next it chooses an ascending or descending walk for each axis and scans the grid. It keeps the crossed voxel nearest the ray origin. Today every step goes through unclear short names: `origin.a(transform)`, `transform.d(t.g)`, `origin.e(position)`, `origin.c(p.a, p.b, p.c)`, `model.voxels`, and `xRange2` with its reversed forms.

Going by the comments and the surrounding flow, I read these as the standard libGDX operations. Transforming a vector by the matrix is `mul`. Clearing the translation is `setTranslation(Vector3.Zero)`, which the direction needs so it is rotated and scaled but not moved. The distance comparisons become `dst2`. `Point3` components become `x`, `y` and `z`. The node accessor, grid and range names become the ones the other screens now use. The gesture controller, win animation and excavation screen all switch from `getFirstNode` to a `firstNode` property at the same time. So this file must switch too, or it won't build once the old helper is gone.

I could keep the old names alive with thin extension functions that forward to the real API. That would leave this file untouched. I'd rather rename the calls in place. Aliases would keep the unclear names around for good and hide which library call really runs. The point of the work is that a reader can check the maths against the library docs. I'm leaving the algorithm alone: loop structure, walk order and tie rules all stay. Only the names change.

The semantics to keep need care. Squared distance orders voxels the same way plain distance does, so the nearest-voxel choice doesn't depend on taking the root. A distance of exactly zero is still zero, so the existing "zero means nothing found yet" caveat stays as it is. `setTranslation` changes the shared `transform` field, but `transform.set` reloads it at the start of every call, so nothing carries over from one call to the next. In the range pickers, a tie (`newDist > oldDist` false) still gives the reversed range. When no sampled row or column has two filled cells, including a grid of width 1, the fallback is still the reversed range. `halfRange` and the intersection loop body stay as they are. The pickers read `ray.origin`, which is the local ray `intersect` passes in, and that doesn't change.

Beyond this file, every other user of `getFirstNode`, `voxels` and the `*Range2` properties probably needs the same rename. The grid and model classes need to expose the new names. I still need to check which of those call sites exist beyond the ones already being updated.

A test should build a small model with a known node transform that has translation, rotation and scale. It should fire rays that cross several filled voxels and check that the reported `Point3` and `Direction` are the nearest hit. It should check that a translated model gives the same hit as an untranslated model with the ray shifted to match, which proves translation never reaches the direction. It should confirm the caller's `Ray` is unchanged afterwards. It should also cover the width-1 fallback and an equal-distance tie in the range pickers, so walk order is pinned down too.